The line editor's state helper only accepts our own `ViewModelBase` wrapper. Editors such as `SubtitleEditor` now extend the AndroidX `ViewModel` directly, so they can no longer pass themselves to it. `combineStates` should accept any AndroidX `ViewModel` and keep combining two states exactly as it does today.

`UiUtils.combineStates` takes a `ViewModelBase` as its first parameter. It builds a `CombinedFlow` from the two sources and the transform, then turns that flow into a state with `FlowOperators.stateIn`, scoped to `ScopeHolder.viewModelScope(viewModel)`, with `SharingDefaults.DEFAULT` and a null initial value. The model is used only to look up its scope. Since `SubtitleEditor` now extends `androidx.lifecycle.ViewModel`, the old parameter type rejects it.

I am widening the parameter to `ViewModel` and importing it. The other choice, keeping a local base class and making callers go through it, only repeats what AndroidX already provides. It also clashes with the wider move to real library types like `StateFlow`, `CreationExtras` and `ViewModelStoreOwner`. I still need to check that `ScopeHolder.viewModelScope` accepts a plain `ViewModel`, and whether `ViewModelBase` has any other users. A test should pin down that a `combineStates` result built from a plain `ViewModel` emits the combined value and stops when the model is cleared.